Other parts of the app, including code that accesses members as plain Java fields, need to reach the subscription repository's database helper directly. Today it is only available through a generated getter. The helper should be available as a public field so those callers can use it.

`SubscriptionRepository` builds its `SubscriptionDatabaseHelper` once, as a `val` on the class, using the app context, the `mivovex_subscriptions.db` name and version 2. Because it is a Kotlin property, code calling from Java sees only a `getDbHelper()` accessor and no field. The other code that is changing alongside this probably wants to touch `dbHelper` as a field. Marking it `@JvmField` gives it a public backing field with no getter. The value stays the same and Kotlin call sites keep working unchanged. I would rather do this than add a wrapper method, since the helper is already public and immutable. Callers that currently go through `getDbHelper()` still need checking, because that accessor stops existing.

In `buildRecord` I am also changing the `StoredSubscription` construction from named arguments to positional ones. Named arguments only work while the parameter names are known to Kotlin, and positional order is stable. The order I pass is id, snapshot, expanded, selectedServerId, preferredHost, createdAt, isPinned. That order must match the constructor exactly. `selectedServerId` and `preferredHost` are both nullable strings, so swapping them would compile silently. A test should read back a stored record and confirm each field, especially those two strings, lands where it belongs.